When a cloud category update downloads something that is not a zip (a captive-portal HTML page, say), the install fails, but the files of the version already installed are deleted anyway. The user loses working content until the next good download. A failed update should leave the previous version's files and its recorded version number untouched.

Today `unzip` deletes `targetDir` and recreates it before it opens the archive. Only then does it read the first entry and throw "The package is not a zip file" when there is none. So the delete has already happened by the time the failure is detected. I plan to extract into a sibling directory named after the target with a ".staging" suffix, cleared at the start. Only after every entry is written do I delete the target and move the staging directory into its place. `renameTo` can fail, for example across filesystems, so I fall back to `copyRecursively` with overwrite and then delete the staging copy. The path check should compare entries against the staging root, since that is where they land now. A stale staging directory left by an earlier failure is cleared on the next attempt.

The coordinator test needs to seed an installed file and a saved version of 2 before the HTML body is served. It then waits for an error state whose message does not start with "Activation", so it does not settle on the wrong error. It asserts the version is still 2 and the file still exists. The version staying at 2 probably depends on `saveInstalledVersion` running only after a successful unzip, which I should confirm.